The order-filling screens start their customer, referee (推荐人) and delivery-address pickers with bare numeric request codes: 112, 111 and 108. Each screen repeats the same numbers in onActivityResult, and some comments mention them too. Nothing ties the number that launches a picker to the number checked when the result returns. A typo, or two screens drifting apart, would silently drop the picked customer, referee or address. I want every screen to draw these codes from one shared, named source, so the intent is readable and the values stay consistent across screens.

Right now NewZuHeTianXieComterActivity1 launches CustomerActivity with request code 112, TuijianrenChaXunActivity with 111, and ShouHuoAdrActivity with 108. In onActivityResult it checks the same three literals, each combined with RESULT_OK. The referee branch reads a TuiJianRen from the "tuijianren" extra. The customer branch overwrites every customer-derived field. The address branch reads the "address" string and sets adrId, which the submit validation later requires. The code's comments refer to the numbers explicitly, as in "Request code 112 is matched in onActivityResult".

The numbers themselves are not wrong. The problem is that the launch site and the result check share nothing but their literal value. The customer and referee literals also appear in MiaoShaTianXieComterActivity and ZuiHuiTianXieComterActivity, and the customer literal appears in GouYouJingjiaActivity. GouYouJingjiaActivity also checks 113 for a manager pick. A reader has to know that 112 means "customer" everywhere. If someone changes one side, the compiler says nothing, and the pick is quietly ignored.

I'll put the codes in one shared helper, ActivitySign, with a nested Result holder exposing CUSTOMER, TUIJIANREN, ADDRESS and MANAGER. Every call site and every comparison will go through those names. I considered private static final constants inside each activity, which is the obvious local fix. That still lets screens drift apart and spreads duplicate definitions across several files. Defining the codes once in the helper package makes the meaning global, and I only need to add an import in each activity. The constants have to keep the values the code uses today: 112, 111, 108 and 113. That keeps behaviour identical, and any picker or other code that happens to compare the raw numbers keeps working. I still need to check whether anything outside these activities relies on those numbers.

Edge cases are few. The RESULT_OK guards stay as they are, so a cancelled pick still leaves the fields untouched. The existing assumption that data carries extras on RESULT_OK stays unchanged. In this file the three checks are separate if statements rather than an else-if chain, and I'll leave that structure alone. The values must stay distinct from each other, and they must fit in the lower 16 bits that startActivityForResult allows for FragmentActivity subclasses. The current values already satisfy both.

Beyond this file, the same replacement goes into MiaoShaTianXieComterActivity, ZuiHuiTianXieComterActivity and GouYouJingjiaActivity, including the 113 manager branch. Any other screen using these literals probably needs the same treatment, and I'll search for startActivityForResult and requestCode comparisons to find them. I'll rewrite the comments to use the constant names, so the documentation doesn't keep the magic numbers alive. That includes the comment near the adrId check that mentions the address request code.

For testing, a Robolectric-style test per screen should do the following. Click the customer, referee and address controls. Assert that the started intent's request code equals the corresponding ActivitySign.Result constant. Then feed a RESULT_OK result back with that same constant and the expected extras, and check that the customer fields, the referee name, unit and id, and the address and adrId get populated. A simple assertion that the constant values are 112, 111, 108 and 113, and that they are mutually distinct, guards against accidental renumbering. A cancelled-result case should confirm the fields stay unchanged.